Uploads fail when the target directory is nested more than one level deep and the parent folders don't exist yet. Renaming a duplicate file that has no extension also crashes instead of producing a numbered name. Both cases should just work.

Before saving, the upload path checks whether the target dir exists and calls dir.mkdir() if not. That only creates the last path segment, so if any parent is missing nothing is created and the write fails. Switching to mkdirs() creates the whole chain and costs nothing when the directory already exists.

The duplicate-name logic has a similar weakness with names lacking a dot. insertString takes lastIndexOf("."), which gives -1, so substring(0, -1) throws. I'll treat a missing dot as the end of the name, giving "name-j" with an empty extension. In the other renaming branch, a name containing a dash but no dot makes name.lastIndexOf(".") return -1, and the resulting substring throws IndexOutOfBoundsException. I'll catch that alongside NumberFormatException so it falls back to insertString. That reuses the existing fallback instead of duplicating dot handling. Tests should cover a deeply nested new directory, an extensionless name, and a dashed extensionless name like "foo-1".